The document view model that opens loan documents relies on a helper class, `qa9`, and a continuation type, `Continuation1`, whose names say nothing about what they do. Its argument checks, the null check on the lowercased content type, and the "is this a PDF" comparison all go through one-letter calls like `p`, `o` and `g`. The card-management files are being moved onto the standard Kotlin runtime checks and types. This class should match them, so readers see at a glance what each check does and suspend calls line up with the rest of the coroutine code. Behaviour must not change.

Today the constructor passes `args`, `useCase` and `ioDispatcherWrapper` through `qa9.p` with their parameter names. `openDocument` lowercases the content type with `Locale.ROOT` and passes it to `qa9.o` with a message string. It then uses `qa9.g` to decide whether the type equals "application/pdf". Anything that isn't a PDF posts a `FileUploadPart` built from the document name and the original content type. The private suspend functions `fetchFromUseCase` and `handleDocumentBytes` take a `Continuation1`, and so do their static `access$` bridges. The names `qa9` and `Continuation1` are unclear, and that is the problem: the calls read like opaque helpers rather than the ordinary parameter null check, expression null check and null-safe equality they appear to be.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.coroutines.Continuation`. These are what the neighbouring files are switching to. A local wrapper with better names would only add another indirection, and leaving `qa9` in place keeps this class out of step with the card-limit and card-background files. The parameter names and the expression message string stay exactly as they are, so any failure message should read the same. That assumes `qa9.p` and `qa9.o` behaved like the runtime checks, which is probably true given how they're called, but I'll confirm it.

The continuation change touches signatures, so I need to check the other end. `useCase.handleResponse` and `CoroutineScopeRunner.runScoped` must accept a standard `Continuation`. The coroutine classes that call the `access$` bridges, probably `vea`, `zea` and whatever drives `fetchFromUseCase`, must pass one too. If any of them still uses `Continuation1`, it needs the same treatment or this class won't compile. The constructor and `openDocument` keep their public signatures.

For edge cases, `areEqual` is null-safe, though `contentType` is the result of `toLowerCase` and should never be null. Matching still ignores case because of the `Locale.ROOT` lowercasing, while `FileUploadPart` still receives the unmodified content type. Tests should pin this down:
- Constructing with a null argument fails and names that parameter.
- "APPLICATION/PDF" and "application/pdf" both take the PDF branch.
- A type such as "image/png" posts a `FileUploadPart` carrying the original name and content type and loads nothing.